The font constants `Fonts.defaultBackground` and `Fonts.highlightBackground` have misleading names. They hold plain and bold fonts, but the names sound like background colours. Anyone reading TaProfileScreen or other screens has to look them up to learn that one is the base font and the other is the bold system font. The names should say what each font actually is, and behaviour and rendering must not change.

In `Fonts`, `defaultBackground` is assigned `base`, the same font as `regular`, `textFont` and `listFont`. `highlightBackground` is assigned `title`, a bold small system font. Neither constant has anything to do with a background, so the names are the problem. In TaProfileScreen, the screen font before the tab bar, the entry form, and the two product-name `line` items all use `defaultBackground`. The profile card's `buttons` form item uses `highlightBackground`. I'm renaming them in `Fonts` to `plainFont` and `boldFont`, which describe the weight, and updating every reference in this screen. The values they point to stay exactly as they are.

I could instead have pointed the call sites at existing aliases like `regular` or `buttonFont`. I'm keeping dedicated constants because these call sites then keep their own handle on the font, separate from the other aliases, and a later restyle can change it without touching those. Since the old names disappear, any other screen that still uses `defaultBackground` or `highlightBackground` will stop compiling. I still need to search the rest of the project and update those uses too. No test checks font names, so a clean build is the main check. A quick visual pass over the profile screen, covering the tab bar, the profile card buttons and the game entries, should confirm the text looks the same as before.